The dialog helpers show and dismiss their fragments through single-letter fragment manager calls (q, b, p, i, h) whose meaning is unclear and which likely break with library updates. GoodDialog should use the readable, supported FragmentTransaction calls, and show and dismiss should behave exactly as before.

GoodDialog attaches its dialogFragment to R.id.BossFrameLayout under the tag "MyDialogFragTag" when shown, and detaches it in dismiss() when it is non-null. Both paths go through a chain of calls: q(), then b(...) or p(...), then i(). The names are unclear, but their use fits opening a transaction, adding or removing the fragment, and committing. The other dialog classes use the same pattern and are moving to beginTransaction(), add(), remove() and commit() or commitAllowingStateLoss(), so GoodDialog should follow.

The part that needs care is which commit each call maps to. Across those classes, the chains ending in h() become commit() and the chains ending in i() become commitAllowingStateLoss(). GoodDialog ends both its add and its remove with i(), so I keep commitAllowingStateLoss() for both. Switching the show path to commit() would change behaviour, because commit() can throw once the activity has saved its state. A test should show that the fragment is added under the tag and removed on dismiss, and that dismiss() does nothing when no fragment exists.